In the power-target helper of ChainMath, the channel-count parameter has a cryptic abbreviated name, `chs`. Readers have to guess what it means, even though the comment beside it talks about channels. Rename it so the signature and the formula read clearly, with behaviour staying exactly the same.

`simplePowerTarget` takes an int named `chs`. It is used only once, in the fill term, where fuelMb is divided by Math.max(1, chs) * 150.0. The comment above that line already says the fill is per channel at 150 mB each and that the channel count is floored at 1. So the name is the only thing hiding the meaning. I rename the parameter to `channels` and update that one use inside the method.

Java callers pass arguments by position, so the rename doesn't affect any call site. The order and types of the parameters (int, double, int, int, double) are unchanged, so the method signature, binary and source, is the same too. The clamp bounds, the floor at one channel, the 0.4 to 1.1 layout factor and the square-root fill curve all stay as they are. I'd still search for javadoc or param tags that mention `chs` by name and update them. No new test is needed, because the arithmetic doesn't change. Existing tests of simplePowerTarget should keep passing unchanged, and that confirms the rename is purely cosmetic.